When a file is handed off for recognition, the call chain on the server request and on the returned invoice list uses method names like `a` and `b` that do not exist on the reactive types. So the recognition task breaks and no recognized invoices are delivered. It should subscribe properly and emit the wrapped results.

In `FileRecognizeTask` the code first fires `Signal.notifyFileToRecognize`, then calls `ServerConnector.request(recognizeMessage)` and chains `.a(...)` with a success lambda and an error lambda. Inside the success path it builds a `LinkedList` of `WrappedInvoice` by calling `Observable.a(response.getInvoiceList())` and then `.b(...)`. These names are unclear and do not match the RxJava API this code clearly expects. The intent is plainly to subscribe with an onNext and an onError handler, and to turn the invoice list into a stream. So I am replacing them with `subscribe` on the request, and with `Observable.fromIterable(...)` followed by `subscribe` on the list.

`fromIterable` fits here because `getInvoiceList()` returns a collection. It is not an array or a single item. An empty list should still produce an empty `wrappedInvoices` and trigger `notifyFileRecognized`. The inner subscription runs synchronously, so the list is probably filled before the signal fires. The error branch is unchanged. Other call sites that use the same odd names probably need the same fix. A test should check that a response with N invoices yields N wrapped invoices, passed to `notifyFileRecognized` with the right `signalId`.